The audit-check web screen has three problems. It grants geolocation to every origin that asks, not just our own site. A short failing link, such as a plain geo link, crashes the screen instead of opening Maps. And when any single resource, like an image, fails its host lookup, the whole page is swapped for the offline page. All three should behave sensibly, matching the other web screens.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so any origin loaded in the WebView, including third-party frames, gets location. I will parse the origin with `Uri.parse` and grant only when its host equals our site's host. The `false` still means the answer is not remembered. The Maps hand-off strips a fixed 31-character prefix with `substring(31)`, and that throws on anything shorter. In the older `onReceivedError` overload, decoding and the substring run before the error code is checked, so a short failing URL throws for every code. I considered fixing only the -10 path or moving the substring, but the smallest consistent fix is to guard the length: at 31 or more characters, strip the prefix; otherwise pass the string whole, since a short link carries no prefix. In the newer overload, the -2 branch fires for subresource failures too. Adding `request.isForMainFrame()` limits the offline page to failures of the page itself.

The other web screens have the same three issues and get the same treatment, each with its own host. A test should loop over all three activities and check several things. Location is allowed for the site and refused for an outside origin. A non-main-frame -2 error on an image leaves the page unchanged. A main-frame -10 on a short geo link loads the local error page and starts Maps with that link, which probably depends on the intent receiving the unstripped string.